Showing a success or fail tip while an earlier tip is still up, or starting a new loading tip while one is already showing, leaves the earlier dialog on screen with no way to close it. Each new tip or loading dialog should replace the one before it, so users never see stacked or stranded dialogs.

Right now showLoadingTip simply sets loadingDialog to null before building a new QMUITipDialog. If a loading dialog is already showing, that drops the only reference to it, so a later dismissLoadingDialog or onDestroy can't close it and it stays on screen. showSuccessTip and showFailTip build a new dialog every call and never close a tip that may still be up from an earlier call, so rapid calls pile dialogs on top of each other. The auto-close after about a second probably only targets whichever tip dialog is current.

The fix is to close the old dialog before creating a new one: showLoadingTip calls dismissLoadingDialog instead of nulling the field, and both tip methods call dismissTipDialog first. dismissTipDialog probably needs to be written alongside a field holding the current tip dialog, and it has to handle a null or already-dismissed dialog. I also need to check that the delayed close of an old tip can't dismiss the new one. A test should show two tips in a row and assert only one dialog is visible, and call showLoadingTip twice and then confirm dismissLoadingDialog leaves no dialog showing.